The loan application screen still goes through a set of old helper wrappers with unclear names: an event type, a broadcast manager, a list animator, a token helper, and short-named image and JSON calls. It no longer builds against the APIs the rest of the app is moving to, and it is hard to read. The screen should use the standard libraries and the project's current helpers directly, the same way its sibling screens do. Its behaviour must not change: results passed back to the caller, EMI and repay-day handling, coin parsing, images, and the broadcast lifecycle.

Today ApplyLoan leans on several thin wrappers. Results from child screens arrive in onMessageReceived as a MessageEvent, read through its code and data fields. Coin images load through a chain of one-letter calls on b_2. The stored coin list is parsed with h_2.b(Class, json). Receivers are registered through a local BroadcastManager. The active loans list uses a custom ListItemAnimator. Tokens come from TokenHelper. The session is read and written with get and put. The screens around it are being moved onto LocalBroadcastManager, Glide, Gson, ActivityResult, UiUtils.INSTANCE and the PreferenceStore in prefs, so this one has to follow or it stops compiling once those wrappers are gone.

I will make it a mechanical migration and keep every control path the same. onMessageReceived becomes onBusEvent(ActivityResult). The code switch reads getResultCode(), and the extras come from getData(). The branches for 98, 99, 102, 103, 999 and 2099 stay as they are. So do the "logout", "navigate_to_wallet" and "quit" results with code 101, and the zero-padding of DAY and EMI. I could add an adapter layer that turns an ActivityResult back into a MessageEvent, but that keeps a wrapper alive that nothing else needs. Calling the library types directly matches what EarnInterest, CryptoDepositPage and CryptoConverter are doing. The base class has to declare onBusEvent and trackEvent with matching signatures, and I still need to check that before I rely on the overrides.

A few translations need care because the old call shapes don't map one-to-one. The old Gson call took the class first and the JSON second, but fromJson takes the JSON first. If I keep the old order, the code won't compile or will parse the wrong thing, and the catch around the loop would quietly leave walletCoinList short. The old LinearLayoutManager was built from an orientation int alone. The standard constructor needs a context, the orientation and a reverseLayout flag. I pass false so the lists keep their top-down order in the active-loans recycler and both bottom sheets. The BottomSheetDialog assignment to a field k of -1 is probably the behaviour's max width, so I write it as getBehavior().setMaxWidth(-1), which keeps the sheet unconstrained. Glide's with, load and into replace the b_2 chain, and each one stays inside its existing try/catch so a missing icon still doesn't block selection.

ExtrasBuilder.buildResult becomes build with the same arguments, so goingToOtherActivity is still stored together with the result intent. session.put and get become putString and getString. That covers the "0" fallback to Asia/Kolkata for time_zone, the show_rate_dialog switch, and the rate_us_date checks passed to x1_2.a. Both the token call in onResume and the appendStoredValue call in fetchCoinLoanDetails go through UiUtils.INSTANCE, which matches how EarnInterest now calls it. trackEvent2 becomes trackEvent.

Some edge cases to watch. In onResume and onPause, both receivers must still be registered and unregistered through the same LocalBroadcastManager instance, or a receiver could leak or never be removed. getData() can be null for some results. The old code read data the same way, so the null-handling stays as it is. loanCoins and reserveList switch to holding Strings, so every place that adds to or reads from them, probably in the callbacks, has to be checked to make sure it stores coin codes and not CoinModel objects.

For tests, I want a result with code 99 and DAY "1" to show "01" with the matching suffix text, and code 98 with EMI "6" to show "06". Code 103 should trigger fetchCoinLoanDetails. A "logout" message should finish with result 101 and the message extra. A stored coin_from_api array should fill walletCoinList in order. The loan lists should lay out vertically and not reversed. The receivers should be active only between onResume and onPause.